The member statistics list under the pie chart has its own adapter that duplicates the market statistics adapter almost line for line. It inflates its own row, holds the same four text views and binds the same entity's type name, trade count, money and member count. Any fix to how these rows are bound must be made twice. I want the member rows to share the market rows' binding logic while keeping their own row layout and labels, so each member type still shows its order count, order amount and number of members.

Today DataStoreMemberAdapter extends AbsListAdapter directly. Its getView inflates R.layout.item_data_store_member and finds tv_item_dsmb_name, tv_item_dsmb_first, tv_item_dsmb_second and tv_item_dsmb_third. It fills them with getTypeName, getTradeCount, "￥" plus getTotalMoney, and getMemberCount. DataStoreMarketAdapter has the same holder shape over the same DataStoreMarketEntity. The only real difference is the layout it inflates and the view ids inside that layout.

I can't make the market adapter hide its layout behind an abstract hook, because it is used directly. So I'm giving it a protected layout field that defaults to item_data_store_market and reading that field in getView. The member adapter then extends DataStoreMarketAdapter and only sets the field to item_data_store_member in its constructor. That is early enough, since getView runs long after construction. I'm not overriding getView in the subclass or copying a holder, because removing that copy is the point of the change. The unused view and widget imports go with it.

The catch is the view ids. The inherited getView looks up tv_item_dsm_* ids, but the member layout currently uses tv_item_dsmb_*. So item_data_store_member has to be changed to carry the dsm ids, or findViewById returns null. I also need to confirm that the market getView binds the same four values in the same order, including the "￥" prefix on money and the member count in the third slot, so that member rows keep showing what they show now. A check should inflate a member row and confirm that all four texts are populated from the entity.